The refresh and list-load callbacks for the lala city list each carry their own identical copy of the Gson parsing and net_err fallback. Both should handle a getCityList body in one shared way, so the two paths cannot drift apart as they change.

Today LalaRefreshCallback builds a Gson, parses responseInfo into a LalaListBean, and treats a JsonParseException as null. On null it shows R.string.net_err and returns; otherwise it calls showMoreLalaList with bean.getData(). LalaListCallback does exactly the same, except it ends in showLalaList. The only real difference is which view method gets the data, so the parsing and the error message belong in one place. LalaPresenter already owns view and is reachable from both callbacks through presenter, so I'm putting a package-private parseList(String) there. It shows net_err itself and returns null, and each callback only calls its own show method when the bean is non-null.

Both callbacks then drop their Gson, JsonParseException and probably R imports. The presenter gains those imports plus LalaListBean. The behaviour must not change. Tests should check that malformed JSON and a body that parses to null each show net_err exactly once and do not call showLalaList or showMoreLalaList. A valid body should reach the right show method with getData(). The early return when view is null also stays ahead of parsing.